In the pending-events test, starting the replacement server sits inside a retry loop that waits on a busy port for up to about two minutes before failing. This hides port conflicts and slows the suite. The server should start once, and a port clash should fail the test immediately and visibly.

Right now acceptingOneOfTwoPendingEventsLeavesOne starts ReplacementServer on the port parsed from the server_end_point string. It does this inside an unbounded for loop that catches BindException, sleeps 200 ms and tries again, and it only rethrows once i reaches 600. The comment says other runs on the same machine may hold the port. When there is real contention, the test stalls for roughly two minutes before it reports anything, and a stuck port never shows up as a clear failure. I could cut the retry count or the delay, but that keeps the same masking behavior and just changes the numbers.

So I am replacing the loop with a single server.start call on the same port. A BindException then propagates out of the test method, which already declares throws Exception. With the loop gone, the java.net.BindException import is unused, so I am dropping it too. The try block that issues the token and sets the app info stays as it is. The test now pins down the event-acceptance behavior and nothing else. Port availability becomes the environment's concern rather than something the test quietly works around.